The position statistics code refers to its statistic kind (Long, Short, Net, Gross, Closed) through a type literally named PfStockStatisticsBean$Type. A dollar sign inside a hand-written type name is unusual, reads like a compiler-generated name, and is awkward to import and use. I want the kind to be an enum nested in PfStockStatisticsBean, so callers write PfStockStatisticsBean.Type. Every statistics class and view that uses it should move over together. The enum constants, and the behaviour of getters, setters, totals and string output, must stay exactly as they are.

OptStatistics extends StockStatistics and keeps two EnumMaps of its own, putCounts and callCounts, keyed by the statistic type. getPut and getCall return 0 for a type that was never set. setPut and setCall store the value unchanged. Its updateTotals override does not call the parent. Instead it recomputes the amount and count totals itself, then does the same for puts and calls: Net is Long minus Short, and Gross is Long plus Short. Its toString appends only the put and call entries that were explicitly set.

The only problem here is the name of the key type. Every declaration, class literal, parameter and constant reference spells it PfStockStatisticsBean$Type. Java accepts that as an identifier, but it is discouraged in source, and the origin of the name is unclear. Making Type an enum nested inside a PfStockStatisticsBean class gives the natural spelling PfStockStatisticsBean.Type. It also groups the constants with the bean they describe. The enum's doc can note that Net and Gross are derived by updateTotals and Closed never is.

I could import the nested enum and write a bare Type at each use site. I prefer the qualified PfStockStatisticsBean.Type throughout. "Type" on its own is generic enough to clash or confuse in files that deal with other kinds of types. The analysis panel will import PfStockStatisticsBean and qualify each use, so the code stays consistent. In OptStatistics I still need to check whether the file imports the old name; if it does, that import has to point at the bean class instead.

Behaviour must not shift. The constant names stay Long, Short, Net, Gross and Closed, in that order. That matters because EnumMap keySet iterates in declaration order, which sets the order of the PUT and CALL segments in toString. The EnumMaps have to be built from the nested enum's class literal so the key types line up. One side effect worth noting is that the nested enum's binary name is PfStockStatisticsBean$Type. Anything that records the class by its binary name would probably still see the same string, though I should still check for reflection or persisted names. The null handling is unchanged: a null stored through setPut or setCall reads back as 0. The unboxing risk the parent's comment describes for null Long or Short amounts is untouched, and OptStatistics mirrors it in its own totals.

This is a cross-cutting rename. StockStatistics, StockStatistics2 with its STAT_TYPES list and three EnumMaps, the analysis panel, and any further users all have to switch in the same step, or the build breaks on the mismatched method signatures. The old top-level type should not survive next to the nested one, because two parallel enums would make maps keyed by one useless to code holding the other. A project-wide search for the dollar-sign spelling should come back empty afterwards.

Tests should pin down that behaviour stays the same under the new type. On an OptStatistics with put Long 5 and Short 2, updateTotals should give Net 3 and Gross 7, and the same for calls, amounts and counts. getPut and getCall for an unset type, such as Closed, should return 0. toString should list only the types that were explicitly set, in enum declaration order. A compile-level check that every caller resolves PfStockStatisticsBean.Type covers the rest.